In the browse screen's static helpers that build Evrato sections and items from search results and music lists, the two trailing "from" parameters are named the wrong way round. The one called `fromId` is stored with `setFrom`, and the one called `from` is stored with `setFromId`. Anyone reading a signature or writing a new call site is likely to pass the values in the wrong slots. I want each parameter's name to match the field it fills, across every helper in the chain. What gets stored for existing callers must not change.

Five static helpers on `BrowseFragment` pass the same pair of strings down a chain: `createSearchEvrato`, `createSearchEvratoWithItems`, `createMusicListEvrato`, `convertItems` and `convertItemsWithType`. Each takes the pair as `String fromId, String from`, in that order. The bodies then call `setFrom(fromId)` and `setFromId(from)`, both on the section result and on every `EvratoResultItem` built in the loop. So the first of the two positional arguments ends up in the "from" field and the second in the "fromId" field, which is the opposite of what the names say.

The stored data is probably right for today's callers, because they pass values by position. The names are the problem. Someone reading the signature would put the id first, and that value would then be stored as "from". The mismatch runs consistently through the whole chain, so each helper forwards `fromId, from` to the next and the confusion never resolves.

There are three ways to fix it. I could swap the setter calls to `setFrom(from)` and `setFromId(fromId)` and keep the names. That would silently swap the stored values for every existing caller. I could swap the parameter order, but then every call site in the project would need to be found and reordered, with the same risk if one is missed. I prefer to rename the parameters to `from, fromId`, keep their positions, and have the setters use the matching names. The first positional argument still lands in `setFrom` and the second in `setFromId`, so behaviour stays the same and no caller has to change.

The rename must be made in all five signatures, and every forwarding call must use the new names in the same order. That includes the call from `createSearchEvrato` into `createSearchEvratoWithItems`, the two `convertItems` and `convertItemsWithType` calls, and `convertItems` delegating to `convertItemsWithType`. A mixed state, where one helper is renamed and forwards to one that is not, would flip the values partway down the chain. Nothing else in the bodies needs to move. That includes the status and error checks, the fixed type 2 and "genre" action in the music-list path, and the rule that `action` overrides `actionItem`. The repeated `setTitle(title)` calls in the search helper are harmless and outside this change. I still need to look over the callers. They should need no edits, but any call that passes clearly named variables in the "wrong" order would show which meaning the author intended and whether a caller has been passing swapped values all along.

The edge cases do not change. A null `from` or `fromId` is still stored as-is. The section helpers still return null when the status is not 200 or the error is not "0". `convertItemsWithType` still requires a non-null list.

A test should pin the positional contract. Call `createSearchEvrato` and `createMusicListEvrato` with distinct strings in the two trailing slots and a successful result containing at least one item. Then assert that the first string appears in `getFrom` and the second in `getFromId`, on the section and on each item. Running the same assertions against the current code would show that the stored values are unchanged.